Composable helpers that take click or leave callbacks are typed against a project-specific `ResultProvider` interface, not Kotlin's standard no-argument function type. Callers passing ordinary lambdas or remembered actions must cast to that custom type. The callback parameters should take the standard zero-argument function type so that these helpers interoperate with normal Kotlin function values.

In `CursorUtil`, `renderToggleAnimation` declares its `onLeave` parameter as `ResultProvider`. The caller remembers a `PageLeaveAction` and casts it to `ResultProvider` before passing it in. The same pattern shows up in `ShareShortcutActions.shortcutButton`, `AppUtils.AnimatedIconSection`, `OnboardingIntro`, `SubscriptionsEmptyState`, `ProfilePrompt`, `SearchHeadline`, `addQueueEpisodeButton`, and the call sites of `iconButton` and `iconWithLabel`. It makes sense to switch all of these to `kotlin.jvm.functions.Function0` together, so that no signature still expects the custom interface while its callers already pass `Function0`. An alternative would be an adapter that wraps a `Function0` inside a `ResultProvider`. I prefer not to, because every call site would carry that extra object.

Here I change the parameter type, add the import, and change the cast at the call site. The body uses `changedInstance(onLeave)`, and that check works for any object, so the dirty-bit logic stays the same. I still need to check that `PageLeaveAction` and the other remembered action classes actually implement `Function0`, because otherwise the cast will fail at runtime. A test should compose the screen and confirm that the leave callback still fires when the page is left.